The view setup in the idea grid screen, and in the other activities that build similar grids and nav bars, still casts every findViewById result by hand: (TextView), (FrameLayout), (ProgressBar), (ImageView). Since findViewById became generic, these casts are redundant. They make the lint and IDE warnings noisy and add clutter to long blocks of view lookups. I'd like these redundant casts gone across the activities so that lookups read cleanly and stay consistent. Each field should still get the same view from the same ID, and behaviour should not change at all.

In ideaGrid's setup, after the position fields are computed, the code looks up noMediaText, nextButton, previousButton, the six imageFrame fields, progressBar00 through progressBar06, and the six imageView fields. Each lookup goes through findViewById with an explicit cast to the field's type. Then it wires nextButton and previousButton to this as the click listener. The casts are what the tooling flags. findViewById now infers its return type from the assignment target, so the cast adds nothing.

The fix is mechanical. For each of these assignments I keep the same field and the same R.id constant and drop only the cast. The inferred type then comes from the declared field type, so each field must be declared as exactly the type the cast named, or as a supertype of it. I expect that holds, since the casts assign straight into the fields. The runtime check is the same either way: a generic cast to the field type still happens, so a wrong view type in the layout fails at much the same point as before. Null results are also unchanged. A missing ID gives null just as it did, and the later setOnClickListener calls behave the same.

I'm choosing the plain cast removal over alternatives like view binding or a helper lookup method. Those would change how views are obtained and go beyond a warning cleanup. Keeping the R.id names and assignment order means the result is easy to review line by line against the old behaviour. The same pattern repeats in MyWorksActivity's initViews, StickerActivity (which uses the fully qualified com.SyriZo.SelfieCamera.CuteApps.R ids, which I leave as they are), and ImageViewsActivity. I'll apply the identical edit there, and to any other activities with the same casts, so the codebase is consistent. This depends on compiling against an SDK level whose findViewById is generic. I should confirm the project's compile setting rather than assume it.

No new behaviour needs testing. What matters is that the project compiles with no type inference errors. A smoke test that opens each affected screen and finds the grid images, progress bars and next/previous frames non-null and clickable would pin down that nothing shifted.